The Glide helper classes in the utils package write out fully qualified names such as com.bumptech.glide.Glide and androidx.fragment.app.FragmentActivity inline, and some call sites box R.drawable.loading through Integer.valueOf. This makes the code noisy and hard to read. It should read like ordinary, import-based Java, with no change in behaviour.

In GlideHelper, both with overloads, one taking a Context and one taking a FragmentActivity, cast the result of com.bumptech.glide.Glide.with to GlideRequestManager, and the FragmentActivity parameter is typed with its full androidx path. Nothing here has a name clash that would force qualified names, so I will import Glide and FragmentActivity and use the short names. The casts and the two overloads stay exactly as they are. I am keeping the helper rather than having callers cast Glide.with themselves, because the typed entry point is its reason to exist.

The same inline qualification appears in GlideRequestManager, GlideRequestBuilder and a few activities, so I will tidy those the same way. I also plan to drop the Integer.valueOf boxing in the thumbnail loads, since autoboxing lets the Integer overload of load take a resource id. Before replacing each qualified type with an import, I should check the file for a clashing simple name. No behaviour changes, so a clean compile is the real check. An existing image-loading test, if there is one, should pass unchanged.